The error snackbars in the estimate/invoice attachment screen and in the other estimate and invoice screens style themselves through `j0` and `i0`. From these names you can't tell what each call does. They should use the readable Material Snackbar setters, so the error styling is clear and easy to maintain.

Right now, when `statusType == StatusType.ERROR`, the attachment screen's snackbar calls `snackbar.j0(...)` with `CoreR.color.snackbar_error_background` and `snackbar.i0(...)` with `CoreR.color.snackbar_error_text`. It is unclear what those names mean. From the color resources passed to them, `j0` probably sets the background tint and `i0` probably sets the action text color. The fix is to call `setBackgroundTint` and `setActionTextColor` directly with the same color arguments. The `LENGTH_INDEFINITE` duration and the text-wrapping code after the calls stay as they are.

The same pair of calls shows up in InvoiceDetailFragment2, EstimateDetailFragment2, InvoiceNotesFragment, both picker activities and NewInvoiceActivity. I'm making the same swap in all of them so none keeps the opaque names. NewInvoiceActivity also needs its `Tax` accesses moved from `taxName`/`taxRate`/`taxUid` to `name`/`rate`/`uid`. A test should check that an error-type snackbar still gets the error background tint and the error-colored action text.